In PickPlanActivity, when the network request sent through the OkHttp client fails (no connection, timeout and so on), nothing happens. The user gets no sign that anything went wrong and is left waiting. The screen should show a short message explaining the failure.

In PickPlanActivity, the request is queued with client.newCall(request).enqueue, and the Callback's onFailure is empty. An IOException is swallowed without logging or any visible change. Only onResponse does any work, so a failed call looks to the user like a request that is still running. OkHttp calls onFailure on a background thread, so I can't touch the UI directly there. I'll post to the main thread with runOnUiThread.

I'll show a short Toast rather than a dialog or a presenter callback. It is the smallest change, it fits a transient network error, and it needs nothing new from PickPlanActivtyPresenter. The message is e.localizedMessage, falling back to e.toString() when that is null, since some IOExceptions carry no message. I use applicationContext so the toast doesn't hold the activity. The only extra change is importing android.widget.Toast. A test should fail the call and check that a short toast with the exception's message appears on the main thread.